On the cloud kitchen offer screen, when the offers request fails (no network, server error), the refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the user should see an alert asking them to try again.

Right now the fragment calls swipeRefreshLayout.setRefreshing(true) when the view is set up. The comment says only the response listener turns the spinner off, and only after a readable body. The Volley ErrorListener's onErrorResponse is empty, so any VolleyError leaves the spinner running with nothing on screen to explain it. The fix belongs in that error callback: stop the refresh and show a SweetAlertDialog with a generic "please try again" message. That dialog class is probably already used elsewhere in the fragment, so the error path will look like the rest of the screen. I'll also rewrite the comment to match. The spinner still stays on when a reply arrives but its body cannot be read. That case is separate and I'm not changing it here.

The error can arrive after the fragment has been detached. In that case getActivity() may be null, so I only build the dialog when isAdded() is true. Stopping the refresh itself doesn't depend on the activity, so it happens unconditionally. A test should simulate a VolleyError and check two things: the spinner turns off, and the alert appears only while the fragment is attached.